When the loans-and-holds answer is malformed or fails partway through, the app still stores whatever it parsed before the failure. It also stamps a fresh update time and announces a normal update. A user can then lose valid loans and holds, and see a "last updated" time for data that never arrived. A bad answer should leave the loans, holds and update time as they were, and observers should get error 666.

Today `parseLoandAndHoldsResponse` catches `JSONException` and every other `Exception`, prints the stack trace and carries on. The code after the try block sets the last update times and hands the Model whatever loans and holds were collected before the failure. The existing test even pins this down. It expects a partly parsed loan list, an empty hold list and an event of 1 for each call, including for "not json". The cause is plain: nothing stops the fall-through after a catch. The Model only gets the parsed data after the try block, so I don't need to add staging lists. Having each catch report error 666 through `showErrorCode` and return is enough to keep the Model untouched. Both catch branches need it. A loan fine such as "much" or an empty string probably fails as a number-format error, not as JSON, so it lands in the generic branch.

I'm rewriting the test so it loads a good answer first: one loan, B1 with a fine of 2.5, and one hold. It records the update time, then feeds two bad answers. One is a list whose loans B2 and B3 both have unparsable fines, and the other is plain "not json". The test should pin down that observers see exactly two events of -666 and no success events. It should also check that the single 2.5 loan and the one awaiting request survive, and that the update time does not move.